The flatbuffer-backed GraphQL model classes, including the face-box tag suggestion edge, declare their Jackson `serialize` method without any checked exception. Errors from writing JSON therefore cannot propagate as `IOException`. Callers should receive those errors the way Jackson's own serializers report them.

Right now `serialize(JsonGenerator, SerializerProvider)` on `GraphQLFaceBoxTagSuggestionsEdge` gets a flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)`. It then hands them to `GraphQLFaceBoxTagSuggestionsEdgeDeserializer.serialize`, and that call writes through the generator. Generator writes can fail with `IOException`, and the deserializer's static `serialize` probably declares it. The override declares nothing, so the exception either fails to compile or has to be handled here. Jackson's `JsonSerializable.serialize` already allows `IOException`, so the override can declare it too.

I could catch the exception and rethrow it unchecked, but that hides real write failures from `ObjectMapper` callers, who expect `IOException`. Declaring `throws IOException` and importing `java.io.IOException` is the smaller and more honest fix. Many sibling models follow the same pattern: timeline stories, substories, top reactions, fundraiser donors, group members and others. Each needs the same declaration. `serializeWithType`, if these classes implement it, still needs a look. A test should serialize a model through an `ObjectMapper` and get the same JSON as before. It should also show that a failing generator surfaces as `IOException`.